The offline player's overlay is split between two classes. OfflinePlayerFragment builds a separate controls object, which holds the download's title, length and packshot, the shade under the controls, the loading spinner, picture-in-picture hiding and the auto-hide timer. OfflineOverlayController already owns the seek bar, play/pause, lock overlay and BBFC display for the same screen. I want OfflineOverlayController to be the only overlay for offline playback, so the fragment talks to one object. Two classes touching the same views can leave the overlay half hidden, for example with the shade still showing after the controls go.

Today OfflineOverlayController finds its views during setup, refreshes the feature toggles, and hides the spinner right away. Its hideControls sets controlsContainer to GONE and hides bottomControls only when the lock overlay isn't shown, then asks the presenter to hide everything. It knows nothing about the controls shade, the title, the length text or the packshot. The fragment gets those from its own controls object, so the shade's visibility is managed in one class and the controls' visibility in another.

My plan is to give OfflineOverlayController the pieces the fragment actually uses, then point the fragment at it. The fragment reads pauseOverlayDisabled and bottomControls (in place of the old controlsPanel). It shows controlsShade, calls showLoading(false), restarts the hide timer through handler and hideControlsRunnable, reaches itself through playerController (in place of the old fragment field), fills titleText, lengthText and packshotView, and formats the length with formatTime. The fragment lives in package o and the controller in package app, so these fields and formatTime have to become public. I could move the fragment into app, or add delegating wrappers around a surviving controls class. Moving the fragment is a wider change, and wrappers would keep two owners of the same views, which is the problem I want gone.

During setup I look up offline_title, offline_length, offline_packshot, offline_controls_shade and the spinner, keeping a reference to the spinner for showLoading. hideControls will also hide the shade, so the shade can't outlive the controls. I also add the rest of the old class's behaviour. resetControls clears the seek bar, duration, length and title, hides the packshot, sets the play icon and turns the BBFC rating off. setPictureInPictureMode records the mode in pauseOverlayDisabled and hides the controls on entry. setControlsVisible shows the controls only when the overlay isn't disabled. hideControlsOnStart defers to playerController.isInPipMode(). scheduleHideControls always removes the pending runnable first, so a later call restarts the 5000 ms delay rather than stacking another one. The controller also gets a BbfcRatingController built with itself as the Display, which fits because it already implements that interface.

There are edge cases. hideControls now dereferences controlsShade. If it can run before setup assigns the field, or in a layout without offline_controls_shade, it would throw, so I still need to check the setup path's conditions and the layouts. The fragment only shows the shade when the overlay isn't disabled and bottomControls is visible. The lock overlay can keep bottomControls visible while the rest is hidden, which probably matches the old controlsPanel check, but that needs a look. Setup still hides the spinner immediately, so showLoading(true) has to be called after setup to have any effect.

Elsewhere, OfflinePlayerFragment switches its field type, constructor call, local variables and formatTime call over to OfflineOverlayController. The old controls class and anything else referencing it should then go away; I need to search for remaining users. I also need to confirm that showBbfcRating accepts a boolean the way resetControls calls it.

Tests should pin down several things. scheduleHideControls(false) posts the hide after 5000 ms, and a second call resets that delay. scheduleHideControls(true) hides at once and cancels anything pending. setControlsVisible(true) still hides when pauseOverlayDisabled is set. Entering picture-in-picture hides the controls and shade. hideControls leaves bottomControls visible while the lock overlay is shown. resetControls empties the texts and hides the packshot. formatTime keeps its documented outputs, "1:02:05" for 3,725,000 ms and "01:05" for 65,000 ms.